Seeding code writes field values through several differently named calls: setValue for the tag, applyValue with a raw TextSequence for the code, and elsewhere setText. The wanted outcome is one consistent way to store a value, with text rendered for the result type. This should be predictable and match the other seeders.

Today buildLevel in BranchTreeSetup writes the tag with tag.setValue. It writes the zero-padded code through code.applyValue, which takes a TextSequence built from BRANCH.getForms() and a PlainText of codeValue. The other seeders are moving to a single storeValue call. There, text values are rendered to a string with render(getResultType()) before they are stored, as the storefront seeder does for shop and supplier names. I want this file to follow the same pattern, so there is one write path and no special case for structured text.

So the tag becomes tag.storeValue with the same tagValue, still only when it is non-null. The code becomes code.storeValue with the TextSequence rendered for getResultType(). The numbering, the pre-increment and the recursion order do not change. The rendered code probably depends on the result type's language. A test should check that each child's code holds the rendered text in the expected order, starting at 001, and that a null tagValue leaves the tag unset. I also still need to look at whether storeValue accepts a rendered string for the code field's type.